The My Deals upsell screens track pending cart photo uploads in more than one place. Opening a photo picker resets one upload object, while leaving the deals flow or tapping "no thanks" clears or cancels a different one. Because of this, the pending uploads can disagree depending on which path ran last, and photos queued in one part of the flow can survive a reset made in another. All of these paths should act on a single shared list of pending cart photo uploads, so that opening a picker, leaving the flow and declining the deals each leave a predictable, empty queue.

Right now each photo picker entry point in MDBaseUpsellFragment begins by calling UploadQueue.sharedInstance().reset(). That covers showPhotoPicker, showPhotoPickerForImage, showPhotoPickerForDynamic and showPhotoPickerForGroup. Meanwhile MyDealsFacade calls UploadManager.sharedInstance().clear() when it tears down the upsell session, and MyDealsListActivity calls UploadManager.sharedController().cancelUploads() on the "no thanks" path. UploadQueue and UploadManager are two separate singletons, so a reset in the fragment probably never touches what the facade or the list activity clears, and the reverse is also true. I want one owner of the pending state instead.

I'm adding UploadController in the same package. It holds a synchronized list of cart item ids: enqueue adds an id only if it is non-null and not already waiting, next removes and returns the oldest id or returns null when the list is empty, and getPending returns a copy. I'm keeping every entry name the callers already use, so sharedInstance and sharedController both return the same lazily created instance, and reset, clear and cancelUploads all empty the list. I could instead make one of the old classes delegate to the other. That would keep two names for the same state and invite the same split again, so I'd rather point every caller at one class and keep the call sites nearly identical.

In this fragment the change is the four reset calls plus dropping the now unused UploadQueue import. The facade and the list activity switch their imports and calls the same way. Other code probably still references UploadQueue or UploadManager, and I need to find those usages and either move them over or confirm the old classes can go. One behaviour to accept on purpose: opening any picker now empties the whole shared queue, including items queued elsewhere in the flow. That matches what each caller says it intends, but the callers that enqueue deserve a look.

A test should pin down that sharedInstance and sharedController return the same object. It should also check that after enqueuing items, each of reset, clear and cancelUploads leaves getPending empty and makes next return null. Finally it should confirm that enqueue ignores null and duplicate ids, keeps first-in order, and that getPending returns a copy the caller cannot use to change the queue.